The track selection screen decides whether to offer "auto" and "disable" only from the two public flags. A subclass cannot derive that choice from its own state, for example its track type. Subclasses need to make that decision themselves, while callers that only set the flags keep today's behaviour.

Today `onCreateActions` in `BaseTrackSelectionFragment` reads `showAutoOption` and `showDisableOption` directly. It adds the auto action before the track list and the disable action after it. The flags are plain mutable vars, so the only way to change them is for someone to assign them before the actions are built. A subclass that wants to compute the answer, such as an audio picker that probably never wants "disable", has no clean place to do that.

I'll add two open functions that default to returning the existing flags, and have `onCreateActions` consult those instead. This keeps the flags and their default of false, so existing callers behave exactly as before. I prefer this to making the vars open with custom getters because the current public setters stay intact. Order is unchanged: auto first, the tracks, then disable. One thing still needs a look: the disable and auto click handlers are null by default and throw when clicked. A subclass that returns true must also supply them. A test should check that an override returning true adds the action even when the flag is false, and the reverse.